The helper objects used by the OPC UA connection classes have opaque, positional names such as OpcUaConnectionSupervisorClosure2 and OpcUaConnectionStartupErrorClosure1x1. These names say nothing about what the objects do, which makes the connection code hard to read and maintain. They should carry descriptive names that state their purpose.

In this connection class the supervisor is a lazily built CompletableJob whose factory object is called OpcUaConnectionSupervisorClosure2. On startup failure, the catch block maps any UaException found in the cause chain through OpcUaConnectionStartupErrorClosure1x1. That mapper is an identity function that only widens the type to Throwable. The names are unclear and encode position, not purpose. I am renaming them to SupervisorJobFactory and UaExceptionAsThrowable. These are objects shared across files, and behaviour stays identical. A fresh SupervisorJob is still built, and the identity mapping still falls back to the original exception.

I could inline a lambda or call SupervisorJob directly instead. I am keeping the named objects because other files already reference them. The sibling connection class also uses OpcUaConnectionSupervisorClosure2 and OpcUaConnectionStartupErrorClosure1x1, so every reference has to be updated together or compilation breaks. Both declarations of UaExceptionAsThrowable need renaming: one as a Kotlin function type, one as java.util.function.Function. Existing tests should pass unchanged. It is still worth pinning down that a startup failure wrapping a UaException stores that UaException as the FAULTED error.